The detail-screen section wrappers no longer match the shared detail components or the spacing token. For example, the recommendations area still calls the old recommendations composable with the old parameter names. It also passes a spacing value that is not a Dp. The wrappers need to build against the current component APIs and keep the same layout, with a spacer only after visible content.

RecommendationsArea unwraps meta and checks whether meta.recommendations is non-empty. If it is, it emits RecommendationsSection(items, onItemClick) followed by a spacer sized with DetailSpacing.section. The components package now exposes a recommendations row that takes the list as recommendations and the callback as onClick. The callback still receives the item and its index. DetailSpacing.Section is now probably a plain number, not a Dp, so height() needs it converted with .dp, which means importing androidx.compose.ui.unit.dp.

I want to keep the existing guard so that an empty list produces neither the row nor the gap. The lambda adapter stays a straight pass-through of item and index. The same spacing conversion applies to every sibling wrapper: similar titles, collection, backdrops, top section, meta, keywords and reviews, header, and versions. Several of those also pick up renamed parameters. A test should check that an empty recommendations list renders nothing and leaves no spacer. It should also check that a click forwards the correct item and index.